The style class offers many aliases for the same few operations: colour, transparency and padding. The aliases are confusing. For example, one-argument setColor sets the foreground colour, while the two-argument form sets the background. The aim is a single clear name per operation, with the file browser screen behaving and looking exactly as it does now.

The file browser screen sets up its list and the permission error label through two aliases in ColorStyle. The first is setSpacing, which simply calls setPadding with the same pixel value on all sides. The second is one-argument setColor, which calls setFgColor. Because both are thin forwards, I can call the underlying methods directly. The zero padding on fileList and infoLabel stays the same, and the label's text stays white. I'm choosing direct calls over keeping the aliases as deprecated wrappers, because the overload confusion around setColor is exactly what makes the aliases risky to keep.

Every other caller of a removed alias has to move to the canonical names at the same time, or the project won't compile. The list renderer, picker list, directory loader, filter screen and user list screen are among them. I'll still sweep the whole project for leftovers. A test should check that fileList and infoLabel end up with zero padding on every side and that infoLabel's foreground colour is 0xffffff.